In the reservation history list, a reservation with no vehicle image can show another reservation's car picture once rows are recycled while scrolling. Such a row should show the standard car placeholder, so users never see a vehicle that is not theirs.

Right now getView in ReservationHistoryListAdapter only calls Picasso when VehicleImage is non-empty. When it is empty, nothing touches holder.vehicleImage. A recycled row therefore keeps the bitmap from the reservation it showed before. If that earlier row's load is still in flight, Picasso can also finish it later and write the old car into the new row. The comment above the branch even says the view keeps whatever image it last had.

The fix is an else branch that cancels any pending Picasso request for holder.vehicleImage and then sets App.getCarPlaceHolder() directly. The cancel has to come first, or a late load overwrites the placeholder. I could instead pass an empty path to Picasso.load, but Picasso probably rejects empty strings, so an explicit cancel plus setImageResource is clearer. I am not touching the non-empty path. I am not handling a null VehicleImage either, since isEmpty already assumes a non-null value. I'll update the comment to match. A test should bind a row with an image URL, rebind it to an empty-URL item, and confirm the placeholder is what ends up showing.